During registration, if a user has already picked or taken a photo (avatar or social screenshot) and then opens the camera again but backs out, the earlier photo is lost. Cancelling the camera should leave the previously chosen photo in place.

Right now the avatar and social screenshot steps of registration assign the file from onTakePhotoChosen straight into photoFile, and its Uri into photoUri, before the camera even launches. On a cancelled TakePicture, which answers false, onCameraResult sets photoFile to null. So a photo picked earlier is overwritten on launch and then cleared on cancel, which disables Next. The fix is to let the camera write into a separate file and copy that into photoFile only when the result is true. Restoring the old value on cancel would also work, but it is more fragile. The same pattern in the profile update screen needs the same treatment.

In the registration tests I want to pin this down. After a gallery pick on the avatar step, a cancelled camera must still let submission go through. On the screenshot step, after one camera shot and then a cancelled second one, ivNextFragment must stay activated. The flow helper probably needs a way to receive a RESULT_CANCELED from the camera. Because that now creates a FileProvider Uri inside these tests, the static FileProvider cache likely has to be cleared at the start of each flow, the same way the update profile test already does. That clearing should move into a shared support helper.